The button code is hard to read. Font sizes appear as bare numbers: the field defaults to 0, and callers pass 8 or 0, so a reader cannot tell which size a button uses. The label colour for the digit keys is passed as the decimal 136, which hides that it is a dark blue. The centre coordinates in paint are called left2 and top2, which says nothing about what they are. I want the code to say what it means, with rendering left exactly as it is.

In Button, fontSize starts at 0 and is passed straight to Font.getFont. In MIDP, 0 is the value of Font.SIZE_MEDIUM, so the default is the medium size without saying so. The trig buttons in CalcCanvas pass 8, which is Font.SIZE_SMALL. The digit keys pass 136 as the colour and 0 as the size; 136 is 0x000088, a dark blue. In paint, left2 and top2 hold left + 33 and top + 20. The comment explains these are the centre of the 66 by 40 cell, but the names do not. I will rename them centerX and centerY, use Font.SIZE_MEDIUM as the field default, and have the callers use the Font size constants and a hex colour literal.

I am not adding my own size constants or an enum, because Font already defines the values Font.getFont expects. Each rewrite has to keep the same value. SIZE_MEDIUM must stay 0 and SIZE_SMALL 8, and the pressed label must still be drawn one pixel right and one down from the normal label (offsets +1 and +9 against +8), with the same anchors. textColor stays 0. The buttons built without a size argument probably still rely on the field default, so that default must stay medium. A test should check that each button gets the same font size and colour as before and that paint draws at the same coordinates.